The load backstop in the network group runner passes its timeout callback as a separate class with an unclear name. Someone reading the runner cannot tell what happens when the backstop fires without hunting that class down. The callback should be written where the timer is started, and should plainly forward expiry to the runner's ad-processed handling, with timer behaviour unchanged.

When a placement starts loading, the runner works out a backstop duration. That is the placement timeout if it is above zero, otherwise DEFAULT_LOAD_TIMEOUT_SECONDS, plus BACKSTOP_EXTRA_SECONDS. It then calls UtilityClass.startTimeBasedProcess with backstopId(placement), that duration, and an instance of NetworkGroupRunnerBackgroundThread$1 built from this. The name of that class is unclear, and its only job is probably to call back into the runner. That forces a reader to jump elsewhere to learn that an expired backstop ends up in onAdProcessed. I will instead pass an anonymous TimeBasedProcessHandler.ITimeOutComplete whose onSuccess calls onAdProcessed, with a short comment, and import TimeBasedProcessHandler. An inner class can reach onAdProcessed even if it is private, so no visibility change is needed.

I still need to confirm that ITimeOutComplete declares only onSuccess, or the anonymous class will not compile. I also need to check that nothing else refers to the old helper class, so its file can be deleted. The timer id and duration stay exactly as they are. A test should check that letting the backstop expire calls onAdProcessed once on the right runner, under the same backstop id and after the same duration as today.